If I send a new message while a reply's extra rows are still loading, my new message can disappear once the page arrives. The message I sent must stay in the chat, and the earlier reply must still end up with all of its rows.

In ChatViewModel, the load-more success path updates the assistant message's block with the new rows, pageInfo and continuation, then writes the message back into the list. The function probably takes its copy of `_messages.value` and finds the message index before the network call. It then writes that stale list back afterwards. Anything added in between, such as the user message and the new streaming reply from sendMessage, is lost. My fix is to read `_messages.value` again inside onSuccess and look up the AssistantMsg by messageId there. If the message is gone, I return without writing. I still need to check whether the earlier snapshot is used anywhere else in that function. I won't serialize load-more against sending, because that would block the user for no good reason.

I'll also make loadWelcome cancel any previous welcome job, so overlapping loads can't race each other. The JobsTest case sends a long message and calls loadMore together with sendMessage("one") on the UI thread. It then waits for "Показано 7 из 7" and for streaming to finish. It should confirm that the message right after the old count is UserMsg("one"), and that the new reply reads "1 words: one.".